The options popup factory has a public constant for the "get picture way" option whose name misspells "picture" as "PICTRUE". That typo leaks into every caller and makes the constant hard to find by search. It should be spelled correctly everywhere it is used, with behaviour unchanged.

OptionsPwFactory defines option-type constants numbered from 1, and the one with value 3 is named OPTIONS_GET_PICTRUE_WAY. The switch that picks an adapter uses it to build an ArrayOptionsAdapter from R.array.array_get_picture_way. The array resource already spells "picture" correctly, so only the constant name carries the typo. I'm renaming it to OPTIONS_GET_PICTURE_WAY and keeping the value 3, so any stored or passed integers still map to the same option.

I considered keeping the old name as a deprecated alias that points to the new one. The constant is probably only used inside the app, though, so a clean rename is simpler and avoids keeping two names. Because the constant is public, every place that references the old name has to be updated in the same change, or the build breaks. I still need to search the project for each use. A compile is the main check. A small test could confirm that requesting option 3 still produces the picture-way adapter.